The boss classes no longer build against the shared base classes, because the base API was renamed. BossGunner, like its siblings, still loads its title as an image and still uses the old field names. It needs to compile again with its gameplay unchanged.

Right now BossGunner's constructor calls GameContext.getResources().loadImage("boss2_10_12") for its title. It also sets mLastAttackIndex to 25 and picks mIdleState at random, 0 or 2. Pattern 3 resets animFrame to 0 before it starts the charge effect. The shared bosses now treat the title as a string looked up from resources, and they use lastAttackIndex, idleState, cycleLength and age. BossBase, BossCharger, BossPhaser and BossGreenGuy are all moving to these names. BossGunner inherits through BossPhaser, so its old references will probably stop compiling.

I'll switch the title to lookupString with the same key. I'll also rename the two fields and reset age instead of animFrame in pattern 3, matching what BossPhaser and BossStage2 do. The values stay the same: 25, the random 0/2 idle choice, charge time 25, trigger range 140 and return frame 15. The m-prefixed fields that are still local, such as mChargeTime and mTriggerRange, keep their names. A test should build a BossGunner and check that title resolves to the looked-up string, lastAttackIndex is 25, and idleState is either 0 or 2. It should also enter pattern 3 and confirm that age is zero and vx is zero.